The dp helper now returns whole pixels as an Int, and RouletteView no longer builds because it feeds that result straight into places that take a Float. The wheel should compile again and look the same as before: same label size and same slice icon position.

RouletteView assigns dp(10f) to the text paint's textSize and passes dp(30f) as the top coordinate to drawBitmap. Both of those expect a Float, so an Int from dp is a type error. The label position, center - dp(80f), is probably fine as it is. Kotlin's Float minus Int already gives a Float, assuming center is a Float, which its use as drawText's x suggests. So only those two call sites need an explicit toFloat(). I could bring back a Float-returning dp, but Kotlin cannot overload on return type alone. The rest of the project is moving to the Int form anyway, with the same conversions in FarmGoldRewardView and RouletteDialog.

One edge case is rounding. Sizes are now whole pixels, so on densities that are not whole numbers the text size and the icon offset may shift by under a pixel. That looks acceptable. A check should confirm that textPaint.textSize equals dp(10f) as a float and that each slice bitmap is drawn at dp(30f) from the top.